The create-lead screen no longer builds. Its activity still refers to the data-binding names the layouts used to generate: the form controller, the mobile prefix and mobile number input layouts, the first-name and last-name focus targets, and the mortgage dropdown inputs. Those layouts now generate different names, so the activity has to use them. Once it compiles, the screen should behave as before. That covers clearing the form, filling it from a valid passport scan, updating borrower rows, validation, save (errors shown and focus on the first bad field), deleting a borrower, and the mortgage-specific cleanup before a lead is sent.

In this activity the form controller is reached through the generated binding as `binding.leadViewModel`. Several methods go through it. The clear menu action calls `resetForm`, a valid MRZ scan calls `fillFromMrz`, the borrower result calls `fillBorrowerRow`, and `deleteBorrower` calls `confirmDeleteBorrower`. Both `validateLead` and `submitLead` guard on it being non-null before calling `validateForm`. `saveLead` does its own checks on the nested `LeadFormBinding`. It clears and sets errors on `mobileCodeLayout` and `mobileNumberLayout`, and it focuses `firstNameField` and `lastNameField`. `prepareLead` reads `developerNameField`, `outstandingGovtHousingLoanField`, `emiGhlField`, `existingMortgageField` and `govtHousingLoanField` under `binding.dropdownField`.

The layouts behind these bindings now generate different names, so none of these references resolve. The controller variable is now `controller`. The mobile layouts are now `mobilePrefixLayout` and `mobileLayout`, and the dropdown inputs end in `Input`. `EditTextChoiceListener` already clears the error on `presenter.binding.mobilePrefixLayout`, which fits that name. The focus targets for the name errors now generate as `idNumberField` and `referralField`. Those names are unclear next to first and last name. Before relying on them, I still need to check in the form layout that they are the edit texts inside `firstNameLayout` and `lastNameLayout`. If they are, the focus stays on the field that has the error.

I'm renaming the references in the activity to match the bindings. I'm not renaming the layout ids back. Other screens are moving to the new binding names at the same time: `UpdateLeadActivity`, `JointBorrowerLeadActivity` and `EditTextChoiceListener` are all being edited. Reverting the XML would break those screens instead. A wrapper that keeps the old names would also be wrong, because it would hide which view is actually meant. The local `LeadFormController controller` in `saveLead` keeps its name. Only its source changes.

The behaviour inside `saveLead` must stay as it is. Only the first invalid field takes focus, tracked by `focusSet`. The prefix layout gets the two-space message, so it is marked without repeating the text. `extraField5` is checked for an empty prefix. The mobile number must be non-empty, and `extraField4`'s text must have length exactly 7. If it is non-empty but the length is not 7, the error is "Mobile number is invalid". `leadFormValid` only becomes true through that length branch, carrying `fieldsValid`. The stray `lead.getLastName()` call stays, since it has no effect. The null-controller early return also stays. In `prepareLead`, the hidden-field checks still null out developer name, outstanding GHL and EMI GHL. Existing mortgage and the government housing loan flag still compare to "Yes" case-insensitively, and the housing loan flag is only set when its input is non-empty.

Other code depends on the same bindings. The presenter and any other callers of `binding.leadViewModel` for this layout probably need the same rename. Wherever the activity inflates the binding, the setter call probably needs to move to `setController`. Otherwise `binding.controller` would stay null, and validate, submit and save would quietly do nothing. The views under `extraField*` keep their names here, but I should confirm that they still map to the same inputs.

A test should first pin down that clear and MRZ fill reach the controller. Saving with empty first and last names should set both errors and put focus on the view inside `firstNameLayout`. An empty prefix should give the two-space error on `mobilePrefixLayout`. A number whose length isn't 7 should show "Mobile number is invalid" on `mobileLayout`. Finally, `prepareLead` with a mortgage product and a hidden developer input should return a lead whose developer name is null.